The audio permission tip fragment has fallen out of step with the shared fragment base class and utilities, which now use different names for the view-setup hook, the host activity reference, the event-bus subscription annotation, the click throttle check and the status-bar spacing helper. As a result, the screen no longer builds against them and could silently stop setting up its views or stop receiving permission-change events. It should work as before: the correct title for the main or non-main case, the allow button, the denied-forever tip, and refreshing when the audio permission changes.

Right now the fragment overrides initView from BaseFragment and reads isMain from its arguments there. It pads the status bar with StatusBarUtil.fitStatusBarSpace and reaches the host through a context field cast to BaseActivity, both to request the audio permission and to open the app's details settings. It throttles taps with ClickGuard.isClickAllowed and listens for ToggleState through a method annotated with app.bus.EventHandler. Each of these points at a name the shared layer no longer offers. The sibling screens being moved at the same time, LocalAudioFragment, DownloadPreviewFragment and AudioPermissionDialog, now use initViews, an activity field, fitStatusBarHeight and ClickGuard.isAllowed. This fragment has to follow them.

I plan to rename each call site to match, not add old-name wrappers back into the shared classes. Keeping both names would leave two ways to do the same thing, and the sibling fragments already commit to the new ones. The view hook is the main risk. initView still carries @Override, so once the base class expects initViews it will fail to compile instead of quietly never running. I need to keep that annotation on the renamed method, because an override that is never called would leave titleText, the buttons and tipLayout unset and hide the problem until runtime.

The event subscription fails more quietly. If onAudioPermissionChanged keeps an annotation the bus no longer scans for, nothing breaks at build time, but the fragment stops reacting when the user grants or denies audio access. The handler must carry bus.Subscribe so that whatever register call BaseFragment makes probably finds it. I should check how and when the fragment registers with the bus, so the handler is live while the screen is showing.

The swap from context to activity keeps the existing (BaseActivity) casts. The field's declared type is probably a plain activity type, so the casts are still needed for requestAudioPermission. The themed button background in interpretTag also needs a density source, and it will take activity too. The comment in updatePermissionState mentions initView as the point before which views can be null, so I will change it to initViews to keep it accurate. The null checks there still matter because a permission event can arrive before the views exist. The isMain branching, the allow-button flow and the denied-forever check in VideoPreferences are left untouched.

A test should create the fragment through newInstance with isMain true and then false, and check that initViews runs and sets the matching title. It should post a ToggleState on the bus and confirm onAudioPermissionChanged is called, covering both the enabled state that re-reads the denied-forever flag and a non-enabled state. It should also confirm that a quick second tap on the allow button is rejected by ClickGuard.isAllowed, and that after denied-forever the tap opens the settings screen for the app's own package.